When automatic play is on, a task that sleeps inside its tick freezes the map screen. For example, a worker task that calls its peer and then waits two seconds stops all drawing for that time, so the game looks hung. Switching automatic play off and straight back on can also leave the task stopped instead of carrying on. The wanted result is that the map keeps drawing while a task sleeps, and that a stop followed by an immediate restart resumes ticking the current task. Only one tick of a task may run at a time.

Right now the running task is ticked by a Widget added to Widget.widgets. Its update() calls current.handleAction() on every screen frame, so the tick runs inside the game screen's own loop. The task code sleeps on purpose, for instance pausing after sending a command to its peer. Any such sleep blocks the screen for its whole length. Stopping is also awkward. setRunning(false) only puts the ticker on Widget.dirty, and setRunning(true) re-adds it only when Widget.widgets does not already contain it. A stop followed quickly by a start probably finds the ticker still listed, skips adding it, and the later removal then leaves it off. I'd still want to confirm how dirty is drained.

The tasks' sleeps are written as if they run on a thread of their own, so I'll give them one instead of rewriting every task to be non-blocking. setRunning becomes synchronized. It starts a new Thread when none is held and clears a volatile runner field to stop. The loop runs while runner is the current thread and pauses for main.GuardedAccessors.frameBudget() between ticks, keeping ticks about a frame apart. Restart is the hard case. A thread that is let go may be in the middle of a two-second sleep when a new thread starts. To keep one tick at a time, each tick runs inside a lock on the ticker Runnable, and runner is checked again inside the lock. The new thread then waits for the old tick to finish, and the old thread never starts another tick. The Widget ticker and its empty draw go away. The comments on current and the class need to stop saying the game screen does the ticking.

A test should start a WorkerTask whose peer call is followed by a sleep. It should check that Config.frame keeps advancing during the sleep, then call setRunning(false) and setRunning(true) and check that further packets are still sent. The fixture's comment should say that run starts the ticking, not that the screen ticks it.